On drag-and-drop pages, whether drag and drop items get shuffled depends on a different accessibility check than other pages use, such as the skip rule in SimDiaContainer. Reordering should be skipped exactly when the player runs in accessibility mode, so keyboard and assistive-technology users see items in their authored order.

Today registerDragItemListeners and registerDropItemListeners reorder the page items with AwtUtil.reorderItems only when AppSettings.getInstance().isAccessibilityEnabled() is false and AppSettings.isItemReorderEnabled() is true. SimDiaContainer is moving to isAccessibilityMode() for its skip rule, so this container would be the odd one out. If the two checks can disagree, a learner in accessibility mode could still get shuffled items here. I switch both conditions to isAccessibilityMode() and keep the isItemReorderEnabled() part as it is.

Both methods must change together. Otherwise the drag list and the drop list could come out in different orders for the same page. I should search the project for any remaining isAccessibilityEnabled() callers and check whether that method still means something separate or can go. A test should set accessibility mode with item reorder enabled and assert the drag and drop items keep their authored order. It should also check that with accessibility mode off and reorder enabled, the items still go through reorderItems.